The release info sheet is out of step with the reworked store data model. The product, release, installed-app, install-event, history and security-bulletin types now expose different fields. Products are keyed by package name and id, the installed app by `code` and `certSha256`, history by `rows`, and bulletins by title and description. The sheet still reads the old names, so it no longer builds. It needs to read the current model again. Release filtering, signature and version warnings, the install/update label, the open-app control, health, history and bulletins should keep working as they do now.

The sheet decides a lot from these model objects. It filters releases to the current product and selected channel, but only when that channel is in the accessible set. For the shown release it warns on an API level that is too low, on a signing mismatch, or on a strictly newer installed build. It labels the action button as install, update or otherwise. It shows the open-app control unless nothing is installed or the product is `store-android`. Then it renders one of three tabs: usage steps, health plus version history, or the about section with requirements and security bulletins. Every one of these reads a field whose name has moved, so the sheet has to follow the model.

I'm treating this as mapping field to field rather than rewriting logic. Releases and install events are now matched on package name. Release filtering compares `release.appId` with `product.packageName`. Event filtering compares `event.getPackageName()` with `product.packageName`, instead of going through the separate `productId`. The signing check compares `certSha256` on both sides. Every installed version comparison uses `installed.code`, and the release side stays `versionCode`. The store's own product is recognised by `product.id`. Version names come from `getVersion()` on both the selected release and the installed app, and event outcomes from `getStage()`. The history state exposes `getLoading()`, `getFailed()` and `rows`, and a history entry's version is a plain `version` field. The tab index is read straight from `tab.g()` rather than through `DownloadPanel.getPercent`. That name is unclear, but it is the accessor the tab type provides.

The bulletin card changes slightly in what it shows. The model probably no longer carries a published date or a summary. The header line becomes the id followed by `getTitle()`, and the muted line below uses `getDescription()`. The severity chip keeps its `Locale.ROOT` upper-casing, and the fixed-version line is unchanged. Usage steps come from `getGuide()`, requirements from `product.requirements`, and bulletins from `getBulletins()`. The empty-state texts stay as they are.

The conditions themselves must not move. Equal version codes still produce no "newer installed" warning, because only a strictly greater `installed.code` does. A chosen channel outside `accessibleChannels` still leaves `shownRelease` null and suppresses every warning. A null archive still takes the loading branch. The open-app control still switches to the full-width variant only when `selected.versionCode > installed.code`. For event matching, the target version still falls back from the selected release to the installed app, and to null when neither exists.

Two references outside the model also change. The icon button's handler becomes a `CallbackInvoker` built with variant 1, and the same remember rule applies: rebuild only when onInstall changed or the slot is empty. Its content is now `CatalogLambdas.closePageLambda`. Both probably come from the same renaming in the shared lambda and callback holders, and the neighbouring panels take similar renames. I still need to check that `closePageLambda` renders the same icon as before.

Tests should pin down a few cases. Release filtering by package name and channel accessibility. A signing mismatch against an equal version. A newer installed build. The install, update and equal labels. Suppression of the open-app control for `store-android`. Health counts drawn only from events for this package and target version. The history failure, loading and rows paths. The bulletin text showing the id with the title, then the description.